The overlay views and widgets mark their constructor Context parameters with a nullness annotation imported from an unclear package, b.b.h0. Tools and readers cannot recognize it. They should carry the standard AndroidX @NonNull, so the non-null contract is clear and is checked the same way everywhere.

LiveScoreOverlay's constructor takes a Context annotated @h0, imported from b.b. The same pattern runs through its base class LiveWaterViewBase, the sibling water views (PingPong, Score, Soccer, Basketball), several FrameLayout widgets, two PositionDialog popups, and SkyGlideConfig's builder callback. The name says nothing about meaning, and lint or the IDE will probably not treat it as a nullness annotation. I want the standard androidx.annotation.NonNull, which states the same contract that h0 is used for here.

The fix is mechanical. I swap the import and the annotation in each file and leave the constructor bodies alone, including the initialization order the comments describe. Other imports from unclear packages, such as b.i.e.s.c_2 in ScoreWaterView, are a separate matter and stay as they are for now. I still need to check that androidx.annotation is on the module's dependencies and that no remaining file imports b.b.h0. If none does, it can probably be dropped. A compile of every touched module is the real test. Behaviour at runtime should not change.